The rule class that validates TIR carnet numbers is indented with tabs, while the rest of the codebase uses four-space indentation. Reformat this file to use spaces so it matches the project style and review diffs stay clean. Its behaviour must not change.

R_Chk_Nbr.apply reads the DataField's content and sets the error message "Invalid TIR carnet number" when the content is null or its string form does not match two uppercase letters followed by eight digits. The lng helper wraps IntlObj.createMessage with the "un.asytir" bundle. All of it is indented with tabs, which makes it look out of place next to space-indented code. That mismatch could cause whitespace noise whenever someone touches it.

I'll replace each tab level with four spaces and leave every token, the Javadoc wording, the regex and the blank lines as they are. I won't make any logic tweaks in this pass, such as trimming the content or allowing lowercase letters. Mixing those in would hide a behaviour change inside a whitespace-only change. Since nothing executable changes, no new test is needed. Any existing checks of valid and invalid numbers should still pass as they do now.